Calls to `ToastUtils.showMyToast` across the passenger screens pass a bare `1` or `0` as the duration. This includes network-failure, "no matching orders" and server-error-code messages in the site carpool list screen, and the same calls in the login, coupon, ticket-code, order-cancel and settings screens. A reader can't tell what those numbers mean without opening the helper. Each call should name its duration with Android's standard toast length constants. Every message text and every duration users see today must stay exactly the same.

In the carpool list activity, several failure paths end in `ToastUtils.showMyToast(SiteCarpoolActivity.this, 1, ...)`. That covers the `errorCallback` branches of the network requests, the empty-result branch that clears `memberEnableOrderList` and refreshes `listAdapter`, and the branches for codes 451, 400103 and 400104. The `1` carries no meaning on its own. Elsewhere the same helper is called with `0`, for example the "验证码获取成功" success message at login. So the two magic values probably stand for "long" and "short", but only the helper body says so.

I'll swap the literals for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` rather than add project-level constants to `ToastUtils`. The platform constants already exist and are what anyone reading Android code expects. On Android their values are 1 and 0, so this is purely a readability change, and callers stay compatible with the current `int` parameter. I'm assuming `showMyToast` hands the value straight to the platform toast, or at least treats it as a duration in the same sense. I still need to check that. If the helper reads the int some other way, such as a count of seconds or an index into its own table, the rename would mislead readers, and the helper's contract would need fixing first.

The message strings and the branch structure stay as they are: same codes, same clearing of the list, same 401 handling through `LogoffDialogUtil`. Each file that now refers to `Toast` needs `android.widget.Toast` imported. Several files don't have it yet and need it added. For this activity I need to confirm whether the import is already there. If it isn't, the file won't compile until I add it. I should also search the whole project for any remaining `showMyToast(..., 0, ...)` or `showMyToast(..., 1, ...)` calls, so the convention ends up uniform and not half-applied.

There's no behavioural change to test beyond compilation. A useful check pins the mapping down: a unit or instrumentation check that `showMyToast` called with `Toast.LENGTH_LONG` shows a toast with the same duration as before for the network-failure message. It should also confirm that the `LENGTH_SHORT` path at login still gives the short duration.